Many comments in the string helpers, and in other shared code such as the adapter listener interface, the dependency-injection component and the feature flags, start with an upper-case area tag like ALERTS:, MAINT:, DOCS:, DETAIL: or TOLL:. The tags name the screens or areas that use a helper, not what the helper does. They read as clutter and go stale as callers change. The comments should describe only what each function or group does, in plain sentences, with no area prefixes anywhere in the project.

The string helpers are plain one-liners: getStringResource and getAppString forward to getString, stripHtml goes through HtmlCompat, normalizeText trims and collapses whitespace, toAnalyticsLabel joins capitalised words, and formatLabel upper-cases the first letter. Several of their comments start with ALERTS:, MAINT: or DOCS:. The tag says which area wanted the helper, not what it does. getAppString is an extension on Any and is available everywhere, so a MAINT: tag on it is misleading. The same tags appear in the adapter listener, the injection component's grouping comments and the feature flag getters.

I want to keep every comment's wording and only drop the tag, starting the rest with a capital letter. "ALERTS: the same, as the alert view models call it" becomes "The same, as the alert view models call it." Where the area still helps, it is already part of the sentence, so nothing is lost. I could delete these comments, but most of them say something the name does not, for example that getAppString is for callers without a Context, or the sample input and output on toAnalyticsLabel. Rewording them fully would widen the change beyond removing the tags, so I leave the text as it is.

No code changes, so behaviour stays the same and no test is needed beyond a clean build. The remaining job is to cover everything. The tag list is probably longer than what I have met so far, with SENSORS, WALLET, MAP, HELPDESK and RENEWAL as well. I need a project-wide search for comments that open with an upper-case word and a colon, so no file keeps the old style. I also need to watch multi-line comments, where only the first line has the tag and the lines after it stay as they are.